The binding inflaters, DashboardBlockBindingInflater among them, extend and implement unclearly named types (rh.l_2, qh.p_2) and expose a method called D. Callers expecting ordinary Kotlin two-argument functions cannot invoke them as such. They should present as standard Kotlin lambdas with readable names, so the code is clear and interoperates normally.

DashboardBlockBindingInflater is a singleton (INSTANCE, built with arity 2). It extends rh.l_2, implements qh.p_2 and overrides D(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup, null-checks both through rh.j_2.f with the parameter names, and returns ItemListBinding.inflate. What those types really are is unclear from their names. From the arity argument and the two-argument call, rh.l_2 is probably the lambda base class, qh.p_2 the two-argument function interface and rh.j_2.f the not-null parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Intrinsics.checkNotNullParameter. Adding a wrapper would keep the obscure types, so I won't do that.

The cast order stays the same: inflater first, parent second, or the casts throw. The same rename applies to the sibling inflaters, such as RecommendedStreamBindingInflater and ViewAllInflater. Every caller that calls D still needs a look. A test should invoke INSTANCE as a Function2 and get back an ItemListBinding. It should also check that a null argument fails with the parameter name.